The shape hit test in the slide view records whether the last match came through a shape's clipped bounds. It stores that in a separate tracking-state holder that the show activity is moving away from. The flag should live on the activity itself, where other code reading it can find it. The hit-test behaviour must not change.

Today the hit test reaches the flag through showContext.getTrackState().clippedHit. It clears the flag at the start of every call, so a clipped hit from an earlier call never carries over. It sets the flag to true in two places. The first is when a child shape inside a group is hit through its clipped rect; that assigns shape2 and breaks. The second is when shape2 itself is hit through its clipped rect, which returns directly. ShowActivity now holds this state as public fields next to the other slide-show state, so I point all three writes at showContext.clippedHit.

I keep the reset at the top of the method exactly where it is, because readers rely on the flag being false whenever the last call did not match through clipping. After this, getTrackState() may have no callers left here. Whether it or its holder can go depends on other users, and that still needs a look. A test should hit a clipped shape and expect the flag to be true. It should then run a second hit on a point outside any clipped bounds and expect the flag to be false again. It should cover both the grouped-child case and the direct case.